The Excel export picks its blue title background through a bare palette number, and the user registration code checks for duplicate IDs using bare 1 and 2 to mean new versus edited user. These unexplained numbers are hard to read and maintain. They should become self-describing, with no change in behaviour.

In SearchExcelLogic, the title style overwrites palette slot 48 with the color 0xCC,0xCC,0xFF and then uses slot 48 as the fill foreground. The comment explains the override, but nothing says which standard color that slot normally holds. POI exposes palette indices as HSSFColor constants, and the file already uses HSSFColor.BLACK.index for the border. So I can refer to the slot as HSSFColor.LIGHT_BLUE.index in both the setColorAtIndex call and setFillForegroundColor, and reword the comment to match. That index is probably 48, but I still need to confirm it. If it differs, the override lands in another slot, which is harmless as long as both calls use the same index.

RegUserLogic has the same problem: isDupUserId takes 1 or 2 for the new or edit case. I want named mode constants there whose values still match what isDupUserId expects. A test should confirm that the title cells still get the same RGB fill and that duplicate checks still behave the same in both modes.